The article row model implements the list adapter's single-key interface only to expose its title through getKey. That ties a plain Parcelable model to the adapter package. The model should stand on its own and still return its title from getKey.

Today ListItemActicleModel implements both Parcelable and FactoryAdapter.AdapterSingleKeyListener. It imports zj.health.patient.adapter.FactoryAdapter only for that interface, and getKey, which returns title, carries @Override because of it. The detail screens get the model as the "list_item" extra, so the Parcelable side has to stay exactly as it is. The adapter interface is probably being reworked or dropped alongside the paging and request-callback test changes, so this model should stop depending on it.

I'll remove the interface from the implements clause, the import, and the @Override on getKey. I'll keep getKey as a plain public method rather than deleting it, because callers may still read the title through it. I still need to check whether anything casts this model to the adapter interface or passes it where that type is expected. Those places would stop compiling and need to call getKey or read title directly. A test should confirm that getKey still returns the title and that parcel round-tripping keeps id, title, date and photo.